The vote-again flow and the other interstitial code refer to the ad through cryptic, unreadable class and method names instead of the Mobile Ads SDK's public interstitial API. I want this code written against the readable public API so it stays understandable and maintainable.

In VoteAgainListener, after the "isClickable" preference is set to "Yes", I read picDetail.interstitialAd. The field's type is d.c.b.c.a.a0.a, and if it is non-null I call its method c with the activity. Otherwise I log that the ad wasn't ready and toast "You can vote again". The names tell a reader nothing. The callers only work because the field types in PicDetail and HomeActivity match these opaque names.

I'm moving PicDetail and HomeActivity to InterstitialAd with InterstitialAdLoadCallback and MobileAds.initialize. So this listener has to change with them. The local variable becomes InterstitialAd, and c(picDetail) becomes show(picDetail). Otherwise it won't compile against the retyped field. VoteCountDownTimer needs the same switch to show.

The null check stays as it is. A failed load still sets the field to null, so the toast path keeps working.

A test should pin two cases. A loaded ad is shown via show on vote-again. A null ad logs the message and shows the toast instead.